Navigation helpers in app.navigation4 are reached in too many ways. Some callers import top-level functions like navigateToStackDefaults, some use fragment.navigateTo extensions, and others call BottomNavUtils members. Navigators should all go through one consistent BottomNavUtils entry point, so behaviour is easier to follow and change.

FragmentNavigator implements LoginEventListener. Its onLoad, onClose and onRetry each call the top-level navigateToStackDefaults imported from app.navigation4. They target my_account_navigation, card_home_navigation, and help_navigation with a chatLibertyFragment-to-false pair. Elsewhere the same helpers appear as loose imports, as Fragment extensions, and as BottomNavUtils members with a "Defaults" suffix. That mix is the inconsistency I want to remove. The plan is to route everything through BottomNavUtils, with navigateToStack and navigateTo as the canonical names. I prefer that to keeping the top-level functions next to the object, because two ways to do the same thing is exactly the drift I'm fixing.

In this file I swap the import for BottomNavUtils and call BottomNavUtils.navigateToStack with identical arguments. The trailing list in onRetry must pass through unchanged. I still need to check that BottomNavUtils.navigateToStack accepts that list parameter and applies the same default options that navigateToStackDefaults did. I also need to update the other navigators and remove the old top-level helpers once nothing references them. A test should confirm each callback still lands on the same graph, and that onRetry still passes chatLibertyFragment with false.